GetCurrenciesCall no longer builds against the current helper and HTTP code: its handlers for IOException and JSONException name checked exceptions that its try block probably can no longer throw. It needs to compile again, and a failed currencies request must still return an error ResponseWrapper rather than crash.

Today the suspend body builds a GET Request, gets the client from AppConfig.INSTANCE.getHttpClient() and returns ApiHelpers.executeRequest(httpClient, request). Failures go to three handlers: IOException gives code 601, JSONException gives 602, and any other Exception gives 603. Each one prints the stack trace and returns a ResponseWrapper with the remaining fields null and the mask 30. Java rejects a catch of a checked exception that the try body cannot throw. If executeRequest and the request-building calls no longer declare IOException or JSONException, which is probably the case given the related Kotlin-facing changes elsewhere, both specific handlers become compile errors.

I could add a throws clause back, but that is the wrong fix. The simplest sound change is to drop those two handlers and keep the general Exception one. Anything that still fails at runtime then returns 603. One consequence is that callers checking for 601 or 602 on this call stop seeing them, so those call sites need a look. A test should pin that a failing request yields a wrapper with code 603, not an exception.